The KDoc comments on the tests in VideoListActivityTest begin with labels like "J4:", "J5:" and "J6:". These are opaque tags that mean nothing to a reader of the file. The comments should describe what each test checks in plain words, without those prefixes.

Three test comments in VideoListActivityTest open with short codes, J4, J5 and J6. They sit above the tests for the pager playing the row at rest and loading the next page, for setting a call video, and for the MediaStore ringtone flow. The sentences after the codes already say what each test covers. The codes carry no meaning in the file, and a reader cannot tell what they refer to. I drop the prefix and capitalise the first word so each sentence still reads correctly. The rest of each comment stays the same. I don't replace the codes with some other naming scheme, because the test method names are already descriptive.

This touches only comments, so test behaviour does not change and no new test is needed. Other tests in this file, and probably in other files, likely carry similar prefixes, so I should search the project for them and clean them up the same way.